Brand display types are written as bare numbers 0, 1 and 2 across the search, brand, main and listing APIs, and in the screens that switch on them. The meaning of each number isn't visible. It's easy to mix them up. Readers should be able to tell serial, multi-part and single-video brands apart at a glance, with no change in behaviour.

In SearchApi, the sort type the server sends and the count of full videos pick a numeric brandModel.type. "series" or "serial" with full videos gives 0, and with none gives 1. "date" gives 1. A countFullVideos of exactly 1, checked last, overrides all of these with 2. The same numbers are repeated in MainApi, BrandApi and BrandsApi. They are matched again in switches in TvpsFragment, TVDialog and BrandsRecycleAdapter, which open the serial, part or single fragment. Nothing ties the producers to the consumers except the digits themselves.

I will use the named constants SERIAL, PART_MOVIE and SINGLE on BrandModel in place of those digits. They must be compile-time int constants so they still work as case labels. An enum would force changes to serialization and to every switch, so I am not using one. Each constant must keep its old value so that behaviour stays the same. The order of the checks also stays, so the single-video override still comes last. A test should check that each sortBy and count pair gives the same type as before.